CheckBox still uses the old component method names: setParent, isSelectable, canSelect, canActivate, canFocus(int), canScroll, canResize, canDrag, toggle and isEnabled. It also calls Draw.drawBevel. The rest of the UI components, such as ToggleItem, now follow the owner/focus/input-event contract and use Draw.drawBorder. So CheckBox no longer fits the Component contract or the drawing helpers, and it probably breaks the build. CheckBox should expose the same contract as its siblings, so screens can attach it, route key and pointer events to it and paint it like any other component.

Today CheckBox implements Component using an older vocabulary. It is attached with setParent(BaseScreen) and reports isSelectable() as false. It has six capability-style methods that all return true: canSelect, canActivate and canFocus take an int action, and canScroll, canResize and canDrag take dx and dy. It flips its state through toggle(boolean) and reports enabled through isEnabled(). Its paint draws the pressed outer frame and the inner frame with Draw.drawBevel. The sibling components already speak a different contract. ToggleItem and the other components use setOwner, onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed, onPointerDragged, onPointerReleased, isFocused, setFocused and canFocus(), and they draw frames with Draw.drawBorder. CheckBox is the one left behind, so it probably no longer satisfies the interface, and its bevel call targets a helper the others no longer use.

I could write adapter methods that keep the old names and forward to new ones. That would leave two vocabularies in one class. Instead I'm renaming in place to match the others one-for-one: setParent becomes setOwner, and isSelectable becomes isFocused, still returning false. The three action-taking methods become the three key handlers, and the three dx/dy methods become the pointer pressed, dragged and released handlers. Every handler still returns true. toggle becomes setFocused, and isEnabled becomes canFocus(), still returning the enabled flag. In paint, both frame calls switch to Draw.drawBorder with the same coordinates and colours. That covers the pressed outer frame at x, y and the inner frame offset by border, whose size shrinks by border<<1 plus border. The comment that says the parent must be set first should name setOwner, so it matches the method callers now use.

One behaviour needs care. The old toggle body flips checked only when its argument is true, and I'm keeping that body under the name setFocused. Any screen that calls setFocused(true) when focus moves onto the box will flip its check state. I still need to look at how the screens call setFocused on components, and decide whether that coupling is what they expect. isFocused keeps returning false, as isSelectable did, so the box never reports focus on its own.

Other places need checking too. Any caller that still uses setParent, toggle or isEnabled on a CheckBox has to move to the new names. So do the canSelect/canScroll-style checks, which probably sit in the screen or canvas code. I also need to confirm that Draw.drawBorder has the same parameter order as drawBevel: graphics, x, y, width, height, start colour, end colour. That looks likely, since ToggleItem and the new progress bar call it that way.

A test should pin down a few things. After setOwner and a first paint with width -1, the width fills to the owner canvas's right edge. With width -5, it stops 5 pixels short. Every input handler returns true. canFocus() mirrors the enabled flag, and isFocused() returns false. setFocused(true) flips the checked state, and setFocused(false) leaves it alone.